The pause menu code sets label alignment and button origins with bare integers, such as `setAlignment(1)` and `setOrigin(1)`. A reader has to know libGDX's alignment bit flags to see that these mean "centered". Other dialogs do the same. We want these calls written with libGDX's named alignment values, so the intent is clear and easy to change. The pause title must still be centered, and the shop, home, replay and continue buttons must still scale and rotate around their centers. Nothing on screen should change.

In the pause dialog, the title `NumberLabel` gets `setAlignment(1)`. Each of the four `PressableImage` buttons (shop, home, retry, continue) gets `setOrigin(1)` right after it is built from its atlas region and before it is positioned. Both calls take an int alignment from libGDX's `Align` bit flags, where 1 means center. So the code works, but the literal hides its meaning. A `1` could easily be mistaken for a pixel value or a boolean-like flag, especially in `setOrigin`, which also has a float overload. The sibling dialogs repeat the pattern, so the fix is a sweep across the dialog code, not just one spot.

The obvious fix is to use `com.badlogic.gdx.utils.Align` directly: `Align.center` in place of `1`. That needs an import in this file. I prefer it to a project-local constants holder, because `Align` is exactly the type these libGDX methods document and expect, and it reads the same everywhere else in libGDX code. I also don't want to switch the buttons to `setOrigin(getWidth()/2, getHeight()/2)`. That is more verbose, and it is only equivalent if the size is already final when it runs. The int overload already derives the origin from the actor's current size. This change keeps the call order exactly as it is, so any dependence on the size at that point stays the same.

The main risk is slipping in a value that isn't numerically identical. For the `1` literals here, `Align.center` has the same value. Elsewhere in the sweep, `12` becomes `Align.bottomLeft`. That is `bottom | left` (4 | 8), so it is also identical. Any other literal I find in files I haven't looked at yet needs the same check against the flag values before I replace it. Combinations must map to the matching combined constant, not to the nearest-sounding name. I'll leave the positioning math, the literal offsets like `107` and `42`, the localization lookups, and the action wiring untouched. This is purely a naming change.

A test should pin down that nothing moves. After setup, the pause title label's alignment should still equal center. Each pause button's `originX` and `originY` should be half its width and height, so press and scale effects pivot where they did before. A cheap guard is asserting that `Align.center == 1` and `Align.bottomLeft == 12`, which documents why the replacement is behavior-preserving. Beyond that, a quick visual check of the pause dialog, including the press animation on each button, is worthwhile.